The sign-up builder and its sibling RIB builders extend an opaquely named base class, `d` from `z0.k.a.a`. Their components also depend on a generic `ActionableRouter<Interactor>` contract. They should instead extend the RIBs `Builder` base class and the non-generic `ActionableRouter`, so the code is readable and matches the current contracts.

Today `SignUpBuilder` extends `d<SignUpRouter, SignUpBuilder.Component>`, imported from `z0.k.a.a`. Its `SignUpComponent` interface extends `ActionableRouter<SignUpInteractor>` together with the email, password, name and agreement form components. The name `d` is unclear and gives a reader no hint that this is the RIB builder base. The same pattern appears in the ride payment updater, old password form, synovia, synovia request and payment option list builders. `ActionableRouter` is now used there without a type argument, so the generic form here probably no longer compiles. I'll switch the base to `com.uber.rib.core.Builder`, keeping the same two type arguments and the constructor dependency. I'll also drop the interactor parameter from `ActionableRouter`.

Renaming `d` locally would not help, because every builder should share the real RIBs type. The generated `SignUpComponent` implements `SignUpBuilder.SignUpComponent` and now uses `Provider` and `DoubleCheck`, so it has to stay compatible. I still need to check whether any implementation relied on the interactor type parameter. A compile of the sign-up component graph, plus a build-and-attach test of the sign-up router, should confirm the wiring is unchanged.